The banner files screen's view and presenter methods have names that describe file loading and download errors, but they actually drive a subscription flow. Readers misread what each call does. The names should say what they really do, with no change in behaviour.

Today BannerFilesView exposes showLoadError, showDownloadError, showSubscribed, showSubscriptionSuccess, showNotSubscribed and updateSubscriptionState. The activity's showLoadError actually opens an "are you interested" confirmation dialog. showDownloadError shows a snackbar saying the request failed. updateSubscriptionState shows a "we received your request" snackbar. The presenter's retry only opens that dialog, and loadFiles sends a BannerSubscription request. The use case field is even called filesUseCase. The addLink doc comment admits that its parameters are swapped by name. I am renaming throughout and not restructuring: showSubscribeDialog, showSubscriptionError, showSubscribeButton, showSubscriptionRequested, hideSubscription, showSubscriptionReceived. addLink becomes (imageUrl, link), so the comment explaining the swap can go.

The same rename has to reach the activity, the presenter and its interface, SubscriptionCallback, the subscription state comment, and probably the dialog click listener that calls the old loadFiles. I also need to check any tests or mocks that verify the old names. A test should pin down behaviour, not names. State 0 hides the bar, 1 shows the button, and 2 shows the requested state. A successful callback calls showSubscriptionRequested, then showSubscriptionReceived, then hideLoading. An error with step 99 finishes the screen, and any other error shows the subscription error.